After an empty or failed video read, later requests for the local video list seem to be ignored, so the list never refreshes. Also, after a scan, clients receive the new video list but not the matching folder list, so folder views go stale.

When a read comes back empty or fails, the else branch of the result handler clears mNeedScanSDCardInBg and notifies onGetVideoInfoList with the list as passed, which may be null. It never clears mStartLoadData. That flag probably marks a load in progress and makes getVideoInfoList drop new calls, so one empty result leaves the core stuck. I want to reset mStartLoadData in that branch too, so it ends the load the same way the success path probably does. I am not adding a separate retry. The other path that delivers the final list notifies onGetVideoInfoList but never sends mVideoDriInfoList. I want it to also notify onGetVideoInfoDirList right after, so the folder list matches the video list.

A test should check three things. After a scan, the client gets a folder list; with two video folders plus skipped hidden and .nomedia ones, its size should be two. A reload after an empty read should deliver a list again instead of hanging. Each change on disk should show up in the next list.